Calls to the app's shared managers (DialogManager, APIManager, UserManager) in this certification dialog still go through the Java-style getInstance() accessor. The managers are being moved to Kotlin-idiomatic singleton access across the codebase, and every caller must use the `instance` property instead. This dialog needs to be brought in line so it keeps compiling. Its behaviour must not change: loading show/hide, request callbacks, and the refresh-then-dismiss on success.

Right now the dialog's verification flow calls DialogManager.getInstance().show() before verifyId. It hides the dialog in both callbacks and opens the auth scheme with the returned certification id. checkCard sends authCheck with the name and ID-card text from the binding. On an exact match with "实名认证成功" it calls UserManager.getInstance().refresh and dismisses the dialog. The error handlers show a toast, hide the dialog and return false or true. The managers' access point is being changed so that callers use an `instance` property. Other screens, including the identification, personal-info, chat-setting and edit-info activities, are being switched the same way. This file has to follow, or it probably stops compiling once getInstance() is gone.

This is a purely mechanical substitution. I swap each getInstance() for instance and leave the lambdas, the boolean return values and the success-string comparison alone. I'm not taking the chance to restructure the loading handling, because mixing behaviour changes into a rename would hide them. Any remaining getInstance() callers elsewhere in the project still need a search. There is nothing new to test beyond the build succeeding. A quick manual check of the certification path would confirm that the loading dialog still hides on both success and error.